In FetchContinuation, the field and constructor parameter holding the BitmapFactoryDecoder are called "engine". That name does not say what the object is and reads oddly next to the decode call. It should use a name that plainly matches its type, so the continuation is easier to follow.

FetchContinuation keeps a final BitmapFactoryDecoder reference named engine. The constructor sets it, and invokeSuspend uses it to call engine.decode(this). That call comes after the method stores the input and sets the top bit of stateBits. The logic is fine. The only issue is the name: "engine" suggests some general processing component, but the object is a specific decoder. I'll rename the field, the constructor parameter and the comment in invokeSuspend to decoder so the name matches the type. I'll leave the other fields alone (input, stateBits, sizeKeyValue, result). Some of those names are also unclear, but renaming them is a separate job.

The field is public, so anything outside this class that reads engine would stop compiling. I still need to search the project for such references. The constructor signature keeps the same types and order, so callers are unaffected. This is a pure rename with no change in behavior. A compile check plus the existing decode path tests should be enough.